Bark still reads shared game state (the level's elapsed time, the current game state for job-count substitution, and the onboarding step) through GameContext. The rest of the codebase now gets that state from SlasherGame. Bark should read from the same holder, so barks time out, filter and fill in text against the live game.

Bark uses GameContext in four places. isExpired compares levelState.elapsedTime against timeStarted + duration. The two-argument constructor stamps timeStarted from the same field. The text-picking loop checks onboardingStep == 3 to reject single-line TYPE_THIS_IS_IT barks, and it passes gameState to GameUtils.applyJobCount. Other classes, such as CharacterState.equipItem, now reach the player prop through SlasherGame.gameState. If Bark keeps pointing at the old holder, it will not compile if GameContext is gone. If GameContext stays, Bark would read different state from everything else.

I am only retargeting those references to SlasherGame. I will not add a Bark-local accessor or pass state in through the constructor, because every other call site uses the static holder directly. The logic stays as it is: the strict greater-than in isExpired, the attempts-- rejection for onboarding step 3, and the '!' prefix handling. I still need to check that SlasherGame exposes both gameState and onboardingStep as static members. A test should check that a bark is still live at exactly timeStarted + duration and expires just after.